Once a meeting list has been read to its end, reloading it leaves it stuck: new pages no longer load. After creating a meeting, the main screen's list should reload and show it, and reloaded lists should page normally again.

When the history fragment reloads page 0, it empties its list by clearing FAdapter.data directly. That sends no change notice and does not reset load-more, so a list that earlier reached the End state keeps it and never asks for its next pages. I switch it to FAdapter.setList(null), which empties the list and takes load-more out of End in one step. The alternative, clearing the data and resetting load-more by hand, spreads the state across two calls. The history search test also needs to read the search results to their end, 40 items, before cancelling the search, so that case is covered.

In this test, createdMeetingIsSavedWithItsNameAndPassword chains the login into the click and drops the main activity. I keep it as main. After edit.isFinishing, I take main's MeetingListView and wait until its allData contains "Planning". This checks that the list the main screen loaded at start reloads with the new meeting. Whether that list reloads through the same adapter path still needs a look.